In the mouse scroll mixin, the onScroll handler uses names that do not say what they hold. The window handle is called einheirat and the two scroll deltas are vor and aus. The active button is stehtMaus and the middle-button flag is schatzMaus. Anyone reading or debugging the MouseScrollingEvent hookup has to guess which value is the horizontal and which the vertical delta, and which flag is the middle button. Rename them so the names match their meaning. Behaviour must stay exactly the same.

The handler, neofab$rad, runs at the head of onScroll. When no screen is open, a player exists and a MouseScrollingEvent listener is registered, it posts the event and cancels the callback if the event is cancelled. It reads the shadowed activeButton into a local and builds left, right and middle flags from it, each false when no button is active. It turns the sign of each delta into a Vector2i called drehung, then posts the raw deltas, drehung, the three flags and xpos/ypos. The logic is fine. The trouble is naming. einheirat is a window handle, vor and aus are the x and y deltas, stehtMaus is simply the active button, and schatzMaus is the middle-mouse flag. The comments repeat these names, so they mislead as well.

I'll rename the parameters to fenster, deltaX and deltaY, the local button to aktiveTaste, and the middle flag to mitteMaus. This keeps the German style used by linksMaus and rechtsMaus. I'm keeping drehung because it already describes itself. Renaming only the parameters would leave the comment about "vor 2.5 and aus -0.3" stale, so I'll rewrite that example to use deltaX and deltaY and point the middle-button comment at mitteMaus. Parameter names don't affect the mixin's injection signature, which depends only on types and order, so nothing else needs to change here.

The argument order passed to MouseScrollingEvent must stay exactly as it is: deltaX, deltaY, drehung, then left, right, middle, then xpos, ypos. That is the only real risk in a pure rename. A test should check that scrolling with deltas of 2.5 and -0.3 yields drehung (1, -1) with the raw values intact, that a zero delta gives 0, and that with no active button all three flags are false.